Two problems in the shortcuts tile. First, the holder binds its header views from the whole view hierarchy's root instead of from its own item view. That risks picking up the wrong tile's header, or finding nothing, once the tile sits inside a list. Second, the accessibility label reads out a shortcut count that includes null entries. Screen-reader users can then hear a higher number than they see. The header should come from the holder's own view, and the spoken count should match the visible shortcuts.

Today `ShortcutsHolder` calls `bind(view.rootView)` for each subtype binding: `TileLargeShortcutModuleBinding`, `TileSmallShortcutModuleBinding` and `TileTextOnlyShortcutModuleBinding`. `rootView` is the top of the attached window hierarchy, not this item. So the lookup of `tileHeaderModule` can land on another tile's header, or fail when the view is attached. The holder's `view` is what was inflated for this subtype, so binding to `view` directly is correct. The existing comment about keeping the binding type in step with `getShortcutModuleLayout` still applies. UNDEFINED keeps using the large binding.

Separately, the content description uses `module.items?.size`, which counts null entries. The shown list drops those nulls, as the earlier comment says. I'll switch to counting the non-null items. I'm not reusing the filtered list because it becomes null when empty, and counting directly keeps the `?: 0` fallback simple. A null `module.items` still gives 0, and a list made only of nulls now also gives 0. The comment above the description needs rewriting to match. Tests should check that a list containing nulls announces only the non-null count, and that each subtype binds the header belonging to its own item view when several tiles are on screen.